RetryPayByUnlinkedCardResponseSerializer does not compile against the kotlinx.serialization API. It calls a method named b on the decoder and encoder. It refers to types that have no import or do not exist, such as StructuredEncoder, GeneratedSerializer and CompositeDecoder. The serializer should build and behave as an ordinary generated serializer, with redirectUrl read and written as element 0, so the response can be used.

Right now deserialize opens the structure with decoder.b(serialDescriptor), and serialize opens it with encoder.b(serialDescriptor). The meaning of b is unclear. The library's entry point for composite structures is beginStructure, which returns a CompositeDecoder or CompositeEncoder. The encoder side also holds the result in a StructuredEncoder variable. That type is not part of kotlinx.serialization. It has no import, and neither do GeneratedSerializer, CompositeDecoder or StringSerializer. So the file cannot resolve its own symbols. The fix is to import the real types from kotlinx.serialization.encoding and kotlinx.serialization.internal, call beginStructure on both sides, and type the encoder local as CompositeEncoder. I keep the variable name structuredEncoder so the rest of the method stays untouched.

I won't define a local StructuredEncoder alias or wrapper. That would keep a made-up type alive when the library already provides the right interface. The sibling serializers need the same treatment, and I'm changing them together. Where they cast child serializers to ValueSerializer2, the cast becomes KSerializer. The encode body stays as it is: it writes redirectUrl as element 0 and then calls endStructure. A test should round-trip a RetryPayByUnlinkedCardResponseDto through JSON, check that redirectUrl survives, and check that a missing redirectUrl still fails to decode the way the existing element-tracking logic expects.